In FootMarkViewModel, `pendingItems` is declared as a list of `Any`. It really only ever holds location logs. Because of the loose type, every consumer has to cast, and the list cannot go straight to helpers that need typed logs, such as grouping logs into report items. It should be typed as location logs.

Right now `pendingItems` is a `mutableListOf<Any>()`. That was fine while it was treated as an opaque buffer. Now there are typed helpers that run on `List<LocationLogEntity>`: a `groupAndMergeReports` extension, and a `merge` on TrackProcessor that takes logs. With the current type, any caller handing `pendingItems` to those helpers has to cast unchecked. Narrowing the element type to `LocationLogEntity`, and importing it from `app.entity`, lets the compiler do that check. I'm leaving `lazyFirst` and `lazySecond` as `Any`, since I haven't checked what they hold.

Narrowing the type turns any place that adds a non-log item into a compile error, and I want that. I still need to check every writer and reader of `pendingItems` in the project. Writers must add only `LocationLogEntity`, and readers can drop their casts. Those checks are done by the compiler, so a compiling build is the main proof. A unit test could also confirm that pending logs grouped into reports give the expected items.